ChatActivity extends and imports `b_2` from `androidx.appcompat.app`, a class name whose meaning is unclear. It should be a regular AppCompat activity, so the chat screen builds against the real AppCompat API and the code is readable for maintainers.

ChatActivity currently imports `androidx.appcompat.app.b_2` and declares itself as a subclass of `b_2()`, alongside View.OnClickListener and NavigationResultListener<ChatMsgData>. It is unclear what `b_2` is. The screen relies on normal activity behaviour, so the expected base is AppCompatActivity, and the same file already imports the AppCompat widgets AppCompatEditText, AppCompatImageView and AppCompatTextView. I am replacing both the import and the superclass. The interfaces, the viewModel getter and the rest of the class stay as they are.

Related code is being brought in line with real APIs at the same time. InAppCallInitTask, for example, now uses the `RetrofitManager.okHttpClient` property and `LogManager.w`. InAppCallInitTask still builds an Intent to ChatActivity that carries the "PUSH_DATA_KEY" extra, so that entry point should keep working. I still need to check whether any override or call in ChatActivity depended on `b_2` members that AppCompatActivity lacks. A test should launch ChatActivity with a serialized ChatMsgData extra and confirm that it starts and that the toolbar clicks route through onClick.